The tag cloud lays out wrongly in two ways. When a taller tag wraps onto a new row, the row before it is pushed down as if it were as tall as that tag, which leaves a gap between rows. Inside a scroll container, where the height is unconstrained, the layout measures to zero height and no rows show. Rows should sit directly under one another, and the layout should take its children's height when placed in a scroll view.

In `computeLayout`, `currLineHeight` takes the max with the current child's height before the wrap check. When a child does not fit, `paddingTop` advances by `currLineHeight`, and that value already includes the new, taller child that belongs on the next line. The finished row is therefore treated as being as tall as its successor. The fix is to update the running max after the break check. On a break, `currLineHeight` is reset to `currHeight` and the max is then a no-op. On the same line it grows as before. A child that alone is wider than `selfWidth` still breaks and sits on its own line, as it did before. `allChildHeight` probably derives from these same values, so it should become correct too, but I still need to check that.

In `onMeasure`, an UNSPECIFIED height mode matches neither switch case, so the height stays 0. I'll let UNSPECIFIED fall through to the AT_MOST branch, which uses `allChildHeight`. I'll leave width as it is, since an unbounded width gives no wrap width, and I'll update the comment to say that. A test should measure with an exact width and an unspecified height and give the second row's first tag a taller padding. It should then assert that this tag's top sits exactly one margin pair below the first tag's bottom, and that the measured height covers the lowest child plus its margin.